The travel recommendation dialog's data binding class maps slots 2 through 17 to view IDs that do not belong to this dialog's layout. They appear to be leftovers from payment, picture, logistics and evaluation screens. Those views don't exist here, so the binding fields for the dialog's real sections come out null or point at the wrong views. The sections affected are the scroll container, the news (zixun), goods (haowu), hotel (jiudian) and cultural-tourism (wenlv) blocks, and their lists. The binding needs to resolve every one of these views correctly so the dialog can show and populate its recommendation sections.

The static initializer of DialogTravelRecommandNewBindingImpl fills sViewsWithIds. This is the table that maps view IDs to slots in the bindings array, with slots 0 and 1 (the root and imgClose) found by tag. At present the table lists IDs such as scrollable, llbg, txtAlipayPayTitle, rvPaymentMethod, rvPicture, rvLogistics, tv_evaluate_confirm and sc. None of these match the dialog's structure. The binding fills its fields by finding each listed ID in the inflated layout, so any ID the layout lacks leaves its slot empty. That makes the recyclers and containers the dialog depends on unusable.

I'll keep the same slot numbers 2 to 17 and change only the IDs, so each slot points at the layout's real views. The outer scroller goes in slot 2. The rest follow in groups of container, divider view, title text and recycler. The groups are llZx/tv_zixun/rvMain, llHw/view2/tv_haowu/rvMore, llJiudian/view3/tvJiudian/rvHotle, and llWenlv/view4/tvDichan/rvWenlv. The news group has no divider ID, so it runs llZx, tv_zixun, rvMain. Keeping the slot order matters because the constructor probably casts bindings[n] to specific field types in the same order. Renumbering would force edits there and risk a ClassCastException.

Other parts still need a look. The field declarations and constructor casts in the base class and impl must match these view types. The layout XML must actually declare every new ID, otherwise R won't compile. Names like rvHotle and tvDichan are odd, but they have to match the XML exactly. A test should inflate the binding and assert that each section's container, title and recycler field is non-null and of the expected type.